The diet screen tests no longer match the stored diet table. The first meal slot's time, quantity and food are kept in columns named `time`, `qty` and `food`, not `time1`, `qty1` and `food1`, so the fixture insert and the checks no longer match the schema. The add-diet test also enters clock times such as "12:00 AM" and "13:00 AM", which are not valid or are ambiguous 12-hour times, so it does not really check how the screen turns a picked time into stored 24-hour time. The tests should again cover seeding, editing, adding and deleting diets.

In `ManageDietTest`, `openFromTheDrawer` seeds one "Lean" diet by inserting into `time1`, `qty1` and `food1` along with slots 7 and 8. The edit test and the add test then read those same names back. The diet table keeps the first slot as plain `time`, `qty` and `food`, so the insert and both SELECTs use names the table does not have. The fix in this file is to use the real column names in the insert and in both queries. The columns for slots 7 and 8 stay as they are, and so do the expected strings for the edit case, because the values do not change.

The add test has a quieter problem. It fills the eight time pickers with `(slot + 6) + ":00 AM"`. That gives "6:00 AM" through "13:00 AM". The expected string then records "12:00" for slot 7 and "13:00" for slot 8. "12:00 AM" is midnight, and "13:00 AM" is not a real 12-hour time at all, so those expectations pin down behaviour nobody wants. I will switch to `(slot + 1) + ":00 PM"`, which gives "1:00 PM" through "8:00 PM". Now every value is a valid afternoon time, and the expected result is real 24-hour output: 13:00 for Meal 1, 19:00 for Meal 7 and 20:00 for Meal 8 with quantity 8. This checks the PM offset directly. I am not trying to cover the 12 AM and 12 PM edge cases here, since the old values never tested them correctly either.

In `deleteAsksFirst`, the wait condition calls `server.value` inside the lambda given to `idleUntil`. That call declares `java.sql.SQLException`. The lambda's functional type probably does not allow checked exceptions, so this is awkward at best. The shared base `FitnessTest` is getting a `stored(sql, args)` helper that wraps `server.value` and rethrows any SQLException as an AssertionError. Calling that helper keeps the condition compact, and a database failure shows up as a test failure instead of a compile or lambda-type problem. I prefer this to a try/catch inside each lambda, because other tests that wait on stored values can reuse it.

Nothing else in this file needs to change. The test opens the screen through `tapDrawer` and `nav_dietmgt`, and the dialog handling in the delete test stays as it is. The helpers `openAdd`, `TIMES`, `QTYS` and `FOODS` are also unaffected. The base class also changes `alertMessage` so that it skips progress dialogs, but this file does not call it in the parts I am touching.

After the change, the tests should show four things. The seeded row is readable through the real column names. An edit to the first food is stored while slots 7 and 8 stay intact. PM times are saved in 24-hour form across the first and last slots. A confirmed delete empties both the table and the list adapter.